The recent-search composables read their colours from the app theme, but they treat the theme value as if it were the same type that other code uses to hold composable lambdas. Those are two unrelated things that share one name, so the theme reads in this screen are cast to the wrong kind of object. I want the recent-search rows and chips to read title, subtitle, border and rise/fall colours from the real palette type that the theme provides. Light and dark themes and the quote-colour preference should keep working, and the type names should stop pointing at two different concepts.

Today every colour lookup in RecentSearchKt has the same shape: `composer.consume(ThemeDefaults.defaultTheme)` (or the `themeKey` local that holds that same key), cast to `ColorScheme3`, then a field read. The fields are `textPrimary` for titles and labels, `textSecondary` for subtitles, and `riseColor` or `fallColor` for the change figure. The chip border is `textPrimary` copied at 0.06 alpha, with a 32 radius shared by the border and the background.

The trouble is what `ColorScheme3` is elsewhere. HashConfig, DefaultCacheConfig, DefaultCodec and ArrayUtils3 build it as `new ColorScheme3(id, false, lambda)`, the shape of a composable lambda holder, and KeyTypeAccessor keeps one as its `extra` slot. A type built that way is not the palette that ThemeDefaults.buildColors and ThemedContent produce. So casting the theme local to it either fails at runtime or only compiles by piling unrelated fields onto one class. One name stands for two concepts, and that is the root of the problem.

I considered keeping `ColorScheme3` as the palette and moving the lambda users off it, or folding the palette fields into it. Either way the name stays overloaded and the constructor shape keeps misleading readers. The cleaner split is to give the palette its own type, `ColorScheme2`. It is documented as the 31-colour scheme read from `ThemeDefaults.defaultTheme`, and it carries `textPrimary` and `textSecondary` with their light and dark values. The lambda holders move to the runtime's own `ComposableLambda` and `ComposableLambdaImpl`. The static helper currently named `ComposableLambda`, used as `ComposableLambda.e(...)` in StorageUtils and `ComposableLambda.remember(...)` in TypeCheckUtils, would then clash with the runtime interface, so it becomes `ComposableLambdas`. This file only needs its casts retargeted to `ColorScheme2`. The field names stay the same, so nothing else here moves. I still need to confirm that `riseColor` and `fallColor` are declared on `ColorScheme2`, because this file reads both.

The edge cases sit in the change-colour block. There are two groups, each branching on `pref_quote_color`, and the second group has the inverted mapping: one picks `fallColor` when the flag is set, the other picks `riseColor`. This is probably the direction of the price change crossed with the user's red/green convention. Every branch must swap to the new cast, or one direction of one preference will still crash. The replaceable-group keys and the begin and end calls around those branches must stay untouched so the composer's group structure is unchanged. Some call sites consume `ThemeDefaults.defaultTheme` directly and others go through `themeKey`. Both resolve to the same composition local, so they need the same type.

Beyond this file, every other composable that casts the theme local has to move to `ColorScheme2`, and every `ColorScheme3` lambda holder has to become `ComposableLambda`/`ComposableLambdaImpl`, with call sites of the old helper renamed. After that I'll check whether anything still refers to `ColorScheme3`. Ideally nothing does, or only the lambda meaning survives under its proper name.

For tests, I want each recent-search composable rendered inside ThemedContent in both light and dark mode. The test should assert that titles use `textPrimary`, subtitles use `textSecondary`, and the chip border is `textPrimary` at 0.06 alpha. A second check should cover all four combinations of change direction and `pref_quote_color`, confirming that the rise and fall colours swap as expected and that no cast fails while composing.